In the loadable-table fetch model, the failure handler's parameter is named `operationRequest`, but it actually holds the fetch error. The name misleads anyone reading how the error is stored on fetch failure. It should be named for what it is, with behavior unchanged.

Right now onFetchFailure takes a TError called operationRequest. In the INITIAL_FETCH state it stores that value in _error and moves to INITIAL_FETCH_ERROR. In the WORKING state it stores it and moves to FETCH_ERROR. The type already says this is an error, so the name is just stale and suggests a request object. I will rename the parameter to error so it matches the field it fills and the method's doc comment about keeping the error. Renaming is enough. Adding a comment while keeping the old name would still read wrong.

Java passes arguments positionally, so no call site needs to change. The assignments and state transitions stay exactly the same, and so do the other switch branches. This fits the other misnamed parameters being renamed in the same pass, such as the ones in NativeObjectReference and ActivityHeader. No new test is needed. The existing tests for fetch-failure state transitions should still pass.